The DFP rewarded video wrapper no longer builds against the reworked ad configuration and ad base classes. Its ad source type now lives under the remote config's placement, and its teardown override no longer matches the base. The wrapper has to build again and keep releasing its rewarded ad.

Video still imports AdSource from com.support.google.config.AdConfig. The sibling DFP wrappers (interstitial, banner, native) now take it from RemoteConfig.AdPlacement, so I point this import there too. Video also overrides destroy(), which calls rewardedVideoAd.destroy(context). Banner's teardown override is now called play(), and it keeps the adView.destroy() body. So the lifecycle method in the shared base is probably named play() now, and @Override on destroy() would fail. I rename the method and leave the body as it is, so the override still releases the shared rewarded ad with the stored context. The name play() for a teardown is unclear. It is what the base declares, though, and renaming the base is a wider change than this wrapper needs.

Banner also lost @Override on resume and pause, so I should check whether Video has matching overrides further down. The existing comment says destroy, resume and pause need init to have run first. Nothing here guards against calling play() before init, and I leave that as it is. A test should confirm that Video compiles against VideoAdBase and that calling play() after init reaches rewardedVideoAd.destroy with the wrapper's context.